Two problems on the developer settings screen need fixing. Picking a transaction-advice option in the list updates nothing beyond the preference itself, so the chosen option never reaches the place the app reads it from. Separately, if the user leaves the screen while the BPS activation request is still running, the success or failure toast can crash the app. The selection should take effect, and leaving mid-request should be safe.

The transaction-advice preference under KEY_TXN_ADVICE_FLAG is built with its title and summary strings, but nothing listens for changes. So the selection is stored only under the preference key, while the rest of the app probably reads the advice setting through MintSharedPreferences as an index. I'll attach an OnPreferenceChangeListener that casts the preference to ListPreference, uses findIndexOfValue on the new string value to get its position, passes that to MintSharedPreferences.setTxnAdviceIndex, and returns true so the list still saves its own value. Mapping value to index with findIndexOfValue is better than parsing the value text, because the entry values may not be numbers. I still need to check that the helper really returns a ListPreference, and decide how setTxnAdviceIndex should handle -1 for an unknown value.

The BPS activation callbacks, success and failure, run after a network round trip, and by then the fragment may be detached, so getActivity() returns null and Toast.makeText fails. I'll guard each toast with a null check on getActivity(). The refresh and the error log still run regardless, so data still gets fetched even when nobody sees the toast. A test should check that picking a list entry stores the matching index, and that a callback arriving after detach does not crash.